The chart-building code in OrderVolumeTrend uses vague local names: `strings` for the month labels, `dynamicObject` for the item-class row, and the misspelled `amout` for each month's amounts by category. This makes the bar-series loop hard to follow and to review. Rename these locals so that each name says what it holds. The chart output must stay exactly as it is today, so this is a readability cleanup only.

The method builds a bar chart whose x-axis labels come from `datas.keySet()`, one per month in time order. For each category id it looks up the `mdr_item_class` row to get the series name. It then walks `datas.values()` and fills a `Number[]` sized to the label array, so a month with no amount for that category stays null. The label array is called `strings`, the queried row `dynamicObject`, and the per-month map `amout`, which is a misspelling of "amount". None of these tells a reader that the array is months, that the row is an item class, or that the map is amounts for one month keyed by category id. I plan to rename them `months`, `itemClass` and `monthAmounts`. I will also drop the redundant extra parentheses around the cast passed to `createBarSeries`.

The renamed locals are also used in `new Number[...length]` and in `x.setCategorys`, and those uses must be updated too. Otherwise nothing else changes. The query, the color cycling with `colorNum % strColor.length`, the index handling and the null slots all stay as they are. The method still fails if an id has no `mdr_item_class` row. I am not addressing that here, and it probably deserves a separate look. Because behavior should be identical, a test only needs to confirm that the series names, per-month values with their null gaps, and category labels are unchanged for a sample `datas` map.